Several local names in the message-loading code are hard to follow. The lookup parameter is called `idx`, the messages directory is a one-letter `r`, and the raw key parsed from each line is a bare `str`. Anyone reading or maintaining this class has to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

The class keeps a static `messages` map. `getMessage` lowercases whatever it is given and looks it up there. `saveDefaultFiles` builds a File under the plugin data folder, checks whether it exists or is empty, and creates it with `mkdirs` when needed. The line parser takes the text before a separator, lowercases it into `lowerKey`, and stores a value for it. In each case the variable really is a key or a directory, but it is named `idx`, `r` or `str`, so a reader has to trace its use to learn its role. I'm renaming them to `key`, `dir` and `rawKey`. I'm choosing these over more elaborate names because `lowerKey` is already a neighbour, and `rawKey` pairs naturally with it.

This is a pure rename. No condition, call order or string-table index changes. `getMessage` keeps the same signature type, so callers are unaffected, and renaming a Java parameter does not break them. I must not touch the `encodedStrings` indices or the `decodeString` calls while editing nearby. Sibling classes get similar clean-ups in the same spirit. No new test is strictly needed, but an existing or quick check should still confirm two things: lookups stay case-insensitive, and the default files are still written when the directory is missing or empty.